When a member's own release() calls back into the Releaser on the same thread, for example to ignore itself or watch something else, the list changes mid-walk. Members get skipped or an index error is thrown. Release should still reach every member that was registered when it began.

Today release() takes mLock, saves mReleasableList.size() once, and walks the live list by index. A failing member is caught, logged and skipped. The lock keeps other threads out. But Java monitors are reentrant, so a member's release() running on the same thread can call watch or ignore. That changes the very list being walked. A removal shifts later entries down, so one is skipped, and the cached size then runs past the end. An addition is simply missed. The comment says the lock alone prevents this, and that is not true for reentrant calls.

I'll copy the list into a local ArrayList under the lock and walk the copy. I'll also fix the comment. I considered making the field a copy-on-write list, but that adds cost to every watch and ignore. Walking backwards fixes removals but not additions. The local copy costs one allocation, and only at release time. As a result, every member present at the start is released once, even if an earlier one ignores it. Members added during the walk are not released in this pass. I still need to check how that fits with mReleased and later watch calls. A test should use a member that ignores itself or a sibling inside release(). It should assert that every original member is released once and that nothing is thrown.